The Venmo payment handler refers to the Braintree Venmo SDK through names that are unclear: types like o_2, q_2, s_2 and z_2, and members like a(), f(), w() and y(). Nobody can tell from reading it which object is the client, which result means cancel, or which call sets the profile or vaulting. That makes the checkout flow hard to review and risky to change. The handler should use the SDK's documented public types and members, so the code is readable and its behavior is exactly what it is today.

The handler has a simple lifecycle. An activity initializer creates the Venmo client from the configured token, Uri.EMPTY, and a return scheme made from the package name plus ".braintree". It also creates a launcher. `start` builds a multi-use VenmoRequest, sets the profile and vaulting on it, and asks the client for a payment auth request. If that request is ready to launch, the launcher launches it. A started pending request is stored through setPendingRequest, and any failure goes to reportError. `handleResult` passes the stored request and the intent back to the launcher. A success is tokenized, no result is reported as Canceled, and a failure is reported as an error. `onTokenResult` then reports success with the nonce's string value, or cancel, or the error. None of that flow needs to change.

The problem is only the names. Every SDK reference is an opaque identifier. The sealed-class branches include x_2.b_2 and v_2.c_2, and the accessors are all a(). A reader cannot check that, say, v_2.b_2 really is the "no result" case mapped to Canceled, or that y(true) turns vaulting on. The types I am swapping in are VenmoClient, VenmoLauncher, VenmoPaymentAuthRequest with ReadyToLaunch and Failure, VenmoPendingRequest with Started and Failure, VenmoPaymentAuthResult with Success, NoResult and Failure, VenmoResult with Success, Cancel and Failure, and VenmoPaymentMethodUsage. Members become launch, handleReturnToApp, createPaymentAuthRequest, tokenize, error, nonce.string, profileId and shouldVault.

I am choosing a straight one-to-one rename over wrapping the SDK in adapters or adding typealiases over the opaque names. An alias layer would keep two vocabularies alive and hide nothing useful. An adapter would add surface without changing behavior. The same kind of rename is going into other callers at the same time. PayPalPaymentHandler moves to merchantAccountId, nonce.string and nonce.email. The location screen moves to the Airship permissions manager API. The Material helpers move to MaterialResources and MaterialAttributes. The age-signals fake and service move to AgeSignalsManager, and the App Check extensions move to AppCheck and AppCheckToken. Renaming Venmo the same way keeps the codebase consistent.

The real risk is mapping an opaque member to the wrong real one. Single letters give no hint, so I will confirm each pairing against the SDK's public API rather than trust the order. The pairings to check are w() to profileId, y(true) to shouldVault = true, e() to handleReturnToApp, t() to tokenize, and a().a() to nonce.string. In the `when` expressions, I want each branch to keep the outcome it had. Cancel and NoResult both go to PaymentResult.Canceled, and every Failure goes to reportError with its error. The `when` blocks must stay exhaustive over the sealed types. The null-launcher branch and the safe calls on a null client are not touched by this work; I keep behavior identical and leave those paths for separate consideration.

Beyond this file, the handler's base type parameter becomes VenmoPendingRequest.Started. Anything that stores or restores the pending request for PaymentMethodHandler, such as saved state, probably depends only on the generic. It still needs a look to make sure nothing refers to the old nested type. Any tests or fakes that build Venmo results by their opaque names will also need the new names.

A test should pin the mapping. A ReadyToLaunch request whose launch returns Started should store the pending request, and a launch Failure should call reportError with that error. On return, Success should lead to tokenize, NoResult to Canceled, and Failure to an error. For tokens, Success should produce PaymentTypeData.Venmo carrying the nonce string. The request built in `start` should be MULTI_USE, with profileId equal to config.profile and shouldVault true.